The stopwatch code in the game activities and views names its "current run" marker differently in every class: timerThread, secundomerThread, stopwatchGen, animGen, generation. The same mechanism is hard to recognise and maintain across files. Give it one consistent name everywhere, with no change in behaviour.

In this activity, secundomer() starts a thread that sleeps a second at a time and increments timeShet. It keeps ticking only while isGame is true and it is still the thread stored in the volatile field timerThread. After each sleep it checks both conditions again, so a stop or restart does not add an extra second. The other classes do the same thing. Some keep a thread reference like this one, and others keep an integer generation counter. Each picks its own field name, so a reader can't tell at a glance that they are one pattern.

I'll rename the field to sekThread here and in the other thread-based classes. The counter-based ones become secGen. I won't merge the two styles into a single approach, because that would change logic. This should stay a pure rename. I have to update every reference: the loop condition, the post-sleep check, and the assignment before start(). A missed spot would compile only if a field of the old name still existed. I'll also search for leftover uses of the old names, including comments, such as the one in NaperstkiView. A test should show that a restarted or stopped stopwatch still stops ticking, and that timeShet counts the same as before.